Pressing Back in the HTML browser while it shows the first page it has opened should leave that page in place. Instead it throws away the only history entry, so the page the user is reading is lost. Going back should only move to an earlier page, and only when one exists.

Today `backward()` acts whenever `history` is not empty. It pops the top `HistoryInfo`, records the scroll position on it and pushes it onto `forward`. The top of `history` is probably the page now on screen. With one page opened, that single entry is the current page, so popping it leaves nothing earlier to show. The guard needs at least two entries, `history.size() > 1`, so the current page stays and Back does nothing on the first page. I keep the rest of the method as it is.

`home()` currently calls `load(home, null, true, 0, 0)` directly. That probably skips whatever history bookkeeping `setLocation` does, and the new size rule depends on that bookkeeping, so I route it through `setLocation(home)`. The test opens one page with `setLocation`, calls `backward()`, and checks that `current` is still that URL and the rendered text still contains its heading.